Two layouts, activity_after_order and item_after_order, have no working binding in the data-binding mapper today. Their import and constructor call are parked, so a matching tag never returns a binding and ends in the "tag ... is invalid" IllegalArgumentException. In practice the after-order search screen and its list rows cannot be inflated through data binding. Both layouts should resolve to their binding classes again, so that the screen and its list items inflate normally.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYAFTERORDER case checks for "layout/activity_after_order_0", and LAYOUT_ITEMAFTERORDER checks for "layout/item_after_order_0". The return statements in both cases are parked comments, as are the SearchFilterBinding and OrderItemBinding2 imports. So even a correct tag falls through to the throw. The branches were probably parked because those binding classes did not compile: they used unclear short names such as G, N, z, e and I, plus custom DataBindingComponent and listener types. Those classes are now moving onto the standard androidx.databinding API. That means mapBindings, requestRebind, hasPendingBindings, executeBindings, InverseBindingListener and androidx.databinding.DataBindingComponent. OrderItemBinding2 also gains invalidateAll and setVariable.

With that done, I only need to restore the two imports and the two returns. I am not changing the tag checks or the error messages. The constructors take (component, view), which matches what the mapper passes. The other parked entries nearby stay parked until their own binding classes are ported. Re-enabling them now would break the build.

A test should inflate both layouts and check that the mapper returns a SearchFilterBinding and an OrderItemBinding2. It should also check that a wrong tag still throws the invalid-tag exception. I still need to confirm that the parent classes, RadioListBinding and DetailBinding2, compile against the new constructor signatures.